When saving from the pause menu's save list, the game shows "保存成功", but if the player backs out of that success box without confirming, the slot never gets its "存档N" label or timestamp, and the shared globals record is not updated. The slot list then looks empty or stale even though the save was written. Every save that reaches the success box should record its label, timestamp and globals, however the box is dismissed.

In the confirm handling of the save flow, subState 0 calls SaveManager.saveSlot and moves to subState 1, which shows the success dialog. Only when the player confirms again in case 1 does the code write GameConfig.saveStrings[slot][0] and [1] and call SaveManager.saveGlobals before going back to -1. Any other way out of subState 1, such as the back key, skips that bookkeeping. The slot data is on disk, but its label and timestamp are lost, both in memory and in the globals record.

I'm moving the label, timestamp and saveGlobals call into case 0, right after saveSlot, so that reaching the success box means all of it is already stored. Case 1 then only closes the dialog. The other option is to repeat the bookkeeping in the back-key path, but that duplicates logic and misses any other exit. I also need to update the comment that describes the three phases. A test should save to slot 0, press back on the success box, and then check three things: subState is -1, the label is "存档1", and after loadGlobals the label is still "存档1".